View models across the app get their coroutine scope through a local helper, ViewModelScopeProvider. Call sites reach it under several method names: viewModelScope, getViewModelScope and getScope. The notifications screen's state flow uses the helper too. We want every view model coroutine and shared flow to use the standard AndroidX viewModelScope, so that scope lifetime and cancellation follow the library's behaviour. We also want one spelling for obtaining the scope, not several inconsistent ones.

In NotificationsViewModel, notificationsUi is built with FlowKt.stateIn. The input is the combined bet slip, coupon, forum and live-bet flows, and it is shared eagerly from InitialValues.DEFAULT. The scope comes from ViewModelScopeProvider.viewModelScope(this). The comments say the flow is meant to live in viewModelScope, so the intended lifetime is already the view model's. Only the source of the scope is non-standard. Elsewhere the same helper is reached as viewModelScope, getViewModelScope or getScope, which suggests an unclear wrapper rather than one well-defined accessor. I'm not adding a thin adapter or normalising the helper's method names. Instead I'm calling androidx.lifecycle.ViewModelKt.getViewModelScope directly and dropping the unnamed.ViewModelScopeProvider import. That is the scope the comments describe, and it is cancelled when the view model is cleared.

The stateIn arguments stay as they are: SharingStarted eagerly and InitialValues.DEFAULT. The screen still has a value before the upstream flows emit. The screen tracking dispatch still happens once, in the constructor. The same swap has already been made at every other launch site: the debug view model, the resume effect, the promotions, calendar, favourites and header handlers, and the coupon toggle. The remaining uses of ViewModelScopeProvider still need a look, and the helper can be removed once nothing refers to it. A test should check that notificationsUi starts at DEFAULT, and that collection stops when the view model is cleared.